The item-click handlers on the profile screen use local names that say nothing about what they hold. Every school-detail popup (type, category, composition, medium, up-to-standard, TTT coordinator) calls its picked value `chigh`. The district and taluk popups name their values `stateidd` and `statename`, so the district handler seems to pass a state name to the taluk lookup. The comment above that call says the lookup is keyed by district name. This is a naming cleanup only. Each variable should say what it holds, and how the screen behaves must not change.

In the profile activity, each school-detail popup gets an anonymous `AdapterView.OnItemClickListener`. Each `onItemClick` reads the entry at `position` from its source into a local, writes that local to the matching field, and dismisses the popup. Two sources are lists (`schooltype`, `schoolCategory`) and four are arrays (`schoolcompositionpopuplist`, `schoolmediumpopuplist`, `schooluptostandardpopuplist`, `schooltttcordinmppopuplist`). In all six handlers the local is called `chigh`. That name has no clear link to any of them. It reads as if it came from some other picker and was pasted into each one unchanged.

The location handlers have a worse problem. The district listener reads `districtidarray` and `districtnamearray` into `stateidd` and `statename`, logs the id, puts the name in `ed_district`, and calls `ongetTaluka(statename)`. The comment just above that call says the taluk lookup is keyed by the district name, along with the state name already in `ed_state`. So the code is correct, but the name contradicts the comment. A reader could easily decide the state is being passed twice, or "fix" the call by passing the state. The taluk listener copies the same `stateidd`/`statename` pair for values from `talukidarray` and `taluknamearray`.

I plan a rename and nothing more. The six school handlers get a plain `selected`, since each one only moves the chosen string into its field. Inside an anonymous class that small, the field and source named on the next line already give the context. The district and taluk handlers get `districtidd`/`districtname` and `talukidd`/`talukname`, because there the id and the name sit next to each other and the entity is what matters. The code also suggests a bigger option: the six school popups differ only in source and target, so one shared helper could replace them. I am not doing that here. It would change control flow in a file where every popup has its own anchor and setup, and it would make a safe rename harder to review. That work can come later as its own step.

These are locals inside `onItemClick`, so nothing outside changes. The log text `"position-->"` stays as it is, and so do the call order, the `dismiss()` calls and the argument to `ongetTaluka`, which still receives the district name. I still need to check whether the activity has fields named `selected`, `districtname` or `talukname`. A local would shadow such a field inside the listener. That is legal, but it would undercut the point of the cleanup. I should also make sure no other code in these handlers still uses the old names, or the file will not compile.

The same kind of cleanup is happening in other screens. The registration screen's popups drop the `pricePosition`/`uptostandard` style names. The home page's topic popup and version check get descriptive names, and the rating screen swaps a constant-style `TAG_RATING_ID` field for `ratingid`. I will keep naming consistent where the same popup appears in several screens. The exact word can still vary, as it does between `selected` here and `schooltypename` in registration.

Behaviour does not change, so a test should guard against regressions, not check new features. It should click an item in each school popup and check that the matching field shows exactly that list or array entry. For the district popup, it should check that `ed_district` shows the chosen name and that `ongetTaluka` receives that same district name, not the contents of `ed_state`. For the taluk popup, it should check that `ed_taluk` shows the chosen taluk name.